Each feature's Deps holder (PinCode, Menu, Language, Agents and others) can only be built by a hand-written call that passes every dependency in order. Dagger should be able to construct these holders from the host graph, so the wiring stops being manual and stops drifting as fields change.

Right now PinCodeComponent.Deps is a plain class with a primary constructor of vals such as LaunchTokenRefreshScenario, IsBiometricAvailableScenario and SetSelectedLanguageSettingsScenario. Dagger can't create it, so whoever builds the component has to call that constructor by hand and hand the result to the builder. The same holds for the Deps classes in the menu, language, leasing, agents, help, payment 3DS, subscription and address features. Putting @Inject on each existing constructor, with the javax.inject.Inject import, lets any parent graph that binds those types supply Deps directly. I prefer this to adding a @Provides method per feature, since a provider would just repeat the argument list and go stale whenever a val is added.

The class bodies and the one-binding-per-type rule described in the KDoc stay as they are. The unqualified CoroutineScope in PinCode's Deps now has to be bound unambiguously in whichever graph injects it, and that needs checking. Call sites that still build Deps manually keep working, but they should probably move to injection. To test this, I'd build a parent graph that binds every constructor type and confirm it produces each Deps without compile errors.